The method that puts the game activity into sticky immersive fullscreen is named with a single letter, `e`. Nobody can tell what it does at its call sites. Give it a descriptive name so readers and future maintainers understand the fullscreen behaviour without opening its body.

Right now `KOTOR.e()` is a protected final method. On API 19 and above it sets the decor view's system UI visibility to hide the navigation and status bars in sticky immersive mode. It is called from `onWindowFocusChanged` when focus returns, and from `ShowWindowRunnable.run()` through its `kotor` reference. The only problem is the name. The Javadoc explains the method, but the calls to `e()` say nothing. I'm renaming it to `enterImmersiveMode`. I'm not adding a wrapper or a second method, because a plain rename keeps one entry point and leaves no dead alias behind.

The behaviour stays identical. The SDK check and the flag set are untouched, and the method is still protected final, so it can't be overridden. Both known callers have to be updated. Any other code or reflection lookup that uses the old name still needs a check. A test only needs to confirm that the build compiles and that fullscreen is still restored after focus comes back.